In the travel shop list, tapping a product should send an OpenWeb event on the front event bus, which opens the product's web page, and then log the product-clicked analytics event. The click handler calls the bus through an unclear method, d. It should use the bus's ordinary, readable posting call, so that the open-web request is clearly sent and other shop and video screens all post it the same way.

In TravelShopAdapter's onClick, the handler builds an OpenWeb event from FrontEventBusIds.OPEN_WEB and productData.getUrl(). It hands that event to FrontEventBusManager.getInstance().d(...). After that it sends PRODUCT_CLICKED with the same properties map the impression used. The name d is unclear, and the other adapters touched alongside this one make the same call. The new VideoHolder and ShopAdapter post OpenWeb through post(...). So the plan is to call post on the bus manager here too, rather than wrap or alias d. Using one named call everywhere keeps the event path readable and consistent.

The event, its id, its URL and the analytics call stay the same. Only the dispatch method changes, and the order stays the same: the web page opens before the analytics event is sent. I probably need to check that FrontEventBusManager exposes post, and that no remaining callers still use d. A test should check that a product tap posts an OpenWeb event carrying the product URL, and then sends PRODUCT_CLICKED with the shared properties.